The toast helpers in Utils look up the layout inflater with a bare string literal instead of the framework's named constant. Related code does the same for storage states and keyboard flags. The lookups should use the named Android constants, so intent is clear and typos cannot slip in.

Both showToast and showToastWithIcon call context.getSystemService with the literal "layout_inflater". showToast even carries a comment explaining that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but the comment only exists to make up for the magic string. It would also not catch a misspelling, which would make getSystemService return null and the inflate call fail. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the comment unnecessary, so I drop it. The constant's value is the same string, so behaviour does not change. I could also switch to LayoutInflater.from(context), but that is more than a like-for-like cleanup, so I keep the getSystemService call and the cast.

I apply the same cleanup elsewhere. In EngineLoader, "mounted" and "mounted_ro" become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. In KeyboardManager, the reflective hideSoftInputFromWindow call passes InputMethodManager.HIDE_NOT_ALWAYS instead of 2, which needs a new import. The reflection itself stays as it is. A simple test is that both toasts still inflate toast_layout and set the text in tv.